When a match visit's notes contain the word "error", that visit disappears. It is missing from a ground's visit list, from my own visits, and from friends' news, because the whole server response gets treated as a failure. Such visits should show normally. Only a real server error should be reported, and it should be reported to the user rather than silently dropped.

In processDownloadedMatches, MatchListActivity checks the response with responseString.contains("error") before parsing. A visit's free-text notes come back inside that response, so a note like "A refereeing error" makes the whole batch look like a failure. Nothing is parsed and matchesLoaded is never set. The same substring check sits in UserActivity.processOwnVisits and in NewsActivity. The server's failure reply is probably the bare string "error", so I'm switching to an exact equals("error"). NewsActivity also needs an explicit case-insensitive match for "Server authentication error!" so that reply still raises the servererror toast.

With the looser check gone, a malformed response now reaches the parser and can throw. Until now the catch in processDownloadedMatches just returned silently, so I'm adding the servererror toast there. Tests should add a visit whose notes say "A refereeing error". They should then confirm that it appears in the ground's visit list with matchesLoaded set, and that it appears as a friend's news row.